The queue waiting screen still depends on the old, module-specific helpers: its own event bus provider, its own menu and drawable resource classes, and the older snackbar and preference call names. Other booking screens and the ping service have moved to the shared versions, so this screen no longer matches them and probably will not build against the current shared modules. The risk is that it listens on a different bus than the one that posts queue updates. It should use the shared pieces and behave exactly as it does today: the same leave handling, stored values and request parameters.

The activity registers itself on an event bus in onStart and unregisters in onDestroy, guarding both with isRegistered. It takes queue number updates from that bus. When a pushed position parses below 1, it shows the leave message, stores the current time under "queue_enter_or_leave_time", stores "-1" as "queue_number" and goes back. It inflates menu_dummy for the options menu. The leave request sends driver_id, queue_id and vehicle_type_id, with vehicle_type_id defaulting to an empty string.

The problem is that all of this goes through the app.driver.main event bus and menu classes and through helper method names that the shared modules have replaced. The ping service and the chat screen now post on the common EventBusProvider in app.booking.common.events and reach it through getBus(). If this screen stays on the old provider, it probably registers on a separate bus and misses queue updates, assuming it builds at all. Keeping a private bus would mean two delivery paths for the same events, and that is the divergence this migration removes. So I switch the bus import and every register, unregister and isRegistered call to the shared provider. I take the menu id from the shared menu class and DrawableRes from the shared resources package.

The helper renames are mechanical, but each one has to keep its meaning. showMessage becomes show. putLong and put become setLong and setString. getValue("id") becomes the variant that yields an empty string when the key is missing, and I still need to confirm that the old method did the same. getString with an explicit "" default becomes getStringOrDefault with the same default. The leave path must keep writing exactly the same keys and values, because LeaveQueueCallback writes the same pair on an explicit leave. Both exit paths are meant to leave matching state, so I update that callback in step. It also removes the two timestamp keys, and I leave that difference as it is.

One thing still needs a look. QueueNumberEvent stays in app.driver.main.events, and I need to check that whatever posts it now posts on the shared bus. If it does not, the screen compiles but never hears about queue changes.

A test should post a queue number event on the shared bus with a value below 1. It should then check that the leave message is shown, that "queue_number" is "-1", that the leave time is stored, and that the screen closes. A value of 1 or more should change none of these. A second test should check the leave request parameters, including the empty-string fallbacks for driver_id and vehicle_type_id.